The settings screen's fragment calls two unclear one-letter methods, g() to get its host activity and x() as its teardown hook, instead of the standard Fragment API. Other fragments are moving to standard names. This screen should do the same, so it is readable and consistent. Its buttons should still open the right pages, and its billing connection should still be released when the fragment is torn down.

Right now onViewCreated builds a new BillingManager from g(). It wires privacy policy, terms of use and help to InfoActivity.launch with pages 2, 3 and 1, and premium to BillingActivity.launch with false, all passing g(). The override x() calls super.x() and then premiumHelper.endConnection(). The comments call this the lifecycle teardown that releases the billing connection. I will use getActivity() wherever g() stands and override onDestroy() in place of x(). The other fragments are moving to getActivity() and standard callbacks too, so the file will match them.

I keep getActivity() rather than requireActivity() so that nothing starts throwing when the fragment is detached. The sibling fragments already check getActivity() against null, but these click lambdas have no such guard, so that still needs a look. The manager is created per view but ended in onDestroy. If the view is recreated without the fragment being destroyed, an earlier manager may never be ended, so whether onDestroyView pairs better is worth checking. The comment that still names x() needs a look as well. A test should check that each button opens the expected page number, that premium opens billing with false, and that destroying the fragment calls endConnection once.